The HLS helper class imports ExoPlayer types through short package paths like `upstream.DataSource`, `exoplayer.MediaItem` and `source.MediaSource`. These do not match the library's real `com.google.android.exoplayer2` packages, so the class does not resolve against the library. The helper should compile against the real ExoPlayer packages.

The class that builds HLS sources, `HlsMediaSources.createHlsSource`, already imports `HlsMediaSource` from `com.google.android.exoplayer2.source.hls`. Every other ExoPlayer type it uses, though, comes from bare packages: `DataSource`, `MediaItem`, `SimpleExoPlayer`, `BaseMediaSource`, `LoadEventInfo`, `MediaLoadData`, `MediaSource`, `MediaSourceEventListener` and `ProgressiveMediaSource`. Those paths are unclear and inconsistent with the one real import. I'll point each of them at its `com.google.android.exoplayer2` counterpart. The class names stay the same, so the method bodies should not need to change.

Other files need the same treatment. `SourceFactoryHelper` imports cache and upstream types from bare `cache.` and `upstream.` packages. The video view uses unclear types like `t3_2` and calls like `p`, `D` and `j0`, which become `SimpleExoPlayer`, `addListener`, `removeListener` and `getBufferedPercentage`. It also imports `HlsMediaSources`, so this class must expose what the view calls. A test should build this class against the real library and check that `createHlsSource` returns a `MediaSource` whose errors reach the `ErrorCallback`.